The grayscale and rotate actions on the image processing screen misbehave. The progress indicator is hidden when the work starts and shown when it finishes, so it stays on screen after every tap. Leaving the screen while a filter or rotation is still running can crash the app. Tapping quickly can start two operations at once on the same bitmaps, which can leave the preview and the grayscale toggle out of step. The indicator should show only while work is running, and leaving mid-operation should never crash. Quick repeated taps should apply cleanly, one after another.

Today both applyGrayScaleFilter and rotateImage call hideProgress() on the main thread before starting a GlobalScope job on Dispatchers.IO. When the work ends, they post a block with runOnUiThread that calls showProgress() and then sets the bitmap on the preview ImageView. The two calls are simply the wrong way round. The spinner is gone while the bitmap work runs and appears once it is done, with nothing to clear it. I swap them: showProgress() before the launch and hideProgress() in the UI block of every completion branch.

The crash comes from the many requireScanActivity() calls inside the background job and inside the posted UI block. The isAdded check runs once at the top, but the grayscale path then calls requireScanActivity() several times across bitmap creation, drawing and copying. Any of those calls can throw if the fragment detaches partway through. The UI lambda runs later still and uses requireView(), which throws if the view is already gone. Rotation has the same pattern, even though it already checks isAdded a second time. My fix is to read activity once at the start of the job, return from the launch if it is null, and keep that reference as scanActivity for the rest of the work. A held reference cannot throw the way a require call does. In the UI blocks I switch to view?.findViewById(...)?.setImageBitmap(...), so a destroyed view means the update is skipped. The cast to InternalScanActivity assumes that is the type requireScanActivity() returns. That is probably true, but I still need to check the helper.

Overlapping taps are the third problem. Each tap starts a separate IO job. Two grayscale jobs can both read grayScaleApplied before either flips it, and a rotation can run while a grayscale job is reading M9() or writing X9(). I wrap the body of each job in synchronized(this@ImageProcessingFragment), so jobs run one at a time on the fragment's monitor and the toggle flips once per completed job.

I also looked at other approaches. Moving to lifecycleScope would cancel work on detach, but that is a bigger change in behaviour than I want here. A coroutine Mutex would avoid blocking an IO thread, but nothing inside these blocks suspends, so a plain monitor is enough. Blocking a pool thread while another job finishes is acceptable for short bitmap work. One Kotlin detail matters here: synchronized is inline, so return@launch inside it still leaves the coroutine, and the early exit on a null activity behaves correctly.

Some edge cases need care. In rotateImage the activity is captured before the isAdded check, and the check afterwards guards the UI post. In the grayscale path the capture sits inside the isAdded block. The rotate path still rotates both P9() and M9(), so the variant the toggle selects keeps the same orientation. M9()!! is still asserted in the grayscale branch, so a null source bitmap still fails as it does today. Nothing else in the file has to change for this, as far as the two methods are concerned.

A test should check three things. First, the progress indicator is visible while a grayscale or rotate job runs and hidden once the preview updates. Second, detaching the fragment while a job is in flight does not throw. Third, two quick grayscale taps leave grayScaleApplied back where it started, with the preview showing M9(). A rotate followed at once by a grayscale tap should end with the correctly rotated bitmap in the preview.